The no-reports list item binding calls its base-class hooks through short, unclear method names (A, J, O, y, o, g) that do not match the standard androidx data-binding API. It also sets its title and description text through a project-local text adapter. The same pattern shows up in other generated bindings. These bindings should use the standard ViewDataBinding lifecycle and the stock androidx text adapter, so they build against the library and read clearly. Rendered text, visibility and click behaviour must stay exactly as they are now.

Today the constructor calls O(root), then wires the two ReportActionClicks listeners (ids 1 and 2), then calls A(). A() sets mDirtyFlags to 0x2 and calls J(). The comment in A() says that 0x2 full rebind is the only path that attaches the click listeners. y() reports pending work while any flag is set, and o() reads the flags and applies the bindings. The view-model setter ORs in 0x1, calls g(BR.item), then super.J(). By their call sites these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I rename each override and each call to those names rather than adding bridging methods, because the overrides only take effect if the names match what ViewDataBinding calls.

The text calls go through TextBindingAdapter.setText. I switch them to androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The comment says the count is shown as the title text even when it is null, so I need to check how the androidx adapter handles a null value. The dirty-flag values, the setGoneIfTrue visibility calls and the BR.item notification all stay as they are. The setter's naming against BR.item deserves its own look, but this change is not the place for it.

This is part of a broader sweep. Other binding impls get the same renames, and the two-way listener in the report search binding becomes onChange, reading input via getTextString. The old adapter classes may become unused afterwards, which still needs checking. A test should cover three things. After construction, hasPendingBindings is true. After executing pending bindings it is false, the title and description views carry the model's text, and the empty and hide containers have the expected visibility. Clicking buy and check-VIN dispatches to ids 1 and 2.